The profile screen's generated binding class does not hold on to what it is given. `setProfileInfo` and `setProfileFragment` write to, and `executeBindings` reads from, names that do not match the binding's variable fields. The profile data and the fragment's click handlers therefore never reach the views. The setters should store into the binding's own fields, and the later bind pass should read them back, so the profile screen shows the customer's details and responds to taps.

Right now `setProfileInfo` assigns `this.ProfileInfo` and `setProfileFragment` assigns `this.ProfileFragment`. Both use capitalised names that copy the parameter and type names. `executeBindings` then copies the same capitalised members into its locals before building the listeners and reading fields such as `fatherName` and `isLegal`. The variable fields that `FragmentProfileBinding` declares are probably the lower-case `profileInfo` and `profileFragment`. If so, these references either do not compile or point at the wrong members. I'll check the base class to confirm the exact names. The fix is to point each setter and each read in `executeBindings` at the lower-case fields.

I could rename the base-class fields instead, but the lower-case form is the one the rest of the profile code expects, so I'd rather not ripple a rename outward. The setter parameters and the local `ProfileInfo` in `executeBindings` can keep their capitalised names. Every reference to the fields is qualified with `this.`, and the types are fully qualified, so the shadowing causes no ambiguity. The dirty-flag handling stays as it is. Each setter ORs its own bit (`0x1L`, `0x2L`) inside the synchronized block, so setting one variable does not wipe a pending bit from the other.

A test should set both variables in either order, run the pending bindings, and check two things. First, the views show the `ProfileInfo` values. Second, the click listeners are wired to the supplied `ProfileFragment`. Setting only one of them should not lose the other's dirty bit.